When the font chooser dialog is closed with the window's close control instead of Cancel, the font settings previewed in the dialog are still applied to the selected text. Closing the window should behave like Cancel and leave the document untouched.

Right now the `cancel` field in FontChooser defaults to false, and only the Cancel button's action sets it to true. The comment on the field even says that closing the window any other way leaves it false, so the current preview is returned. A user who ticks Bold and then dismisses the dialog with the title-bar close therefore gets Bold applied, which is surprising. The fix is to set `cancel = true` from a window-closing handler. I'll register a WindowAdapter next to the button listeners in the constructor. That is simpler than changing whatever reads the result after the dialog hides, and it keeps a single flag as the source of truth. I also need to rewrite the field's comment so it says closing the window now sets the flag and nothing is returned.

The test should open a page and select a word. It then runs the font command, ticks BoldCheck, dispatches WINDOW_CLOSING to the chooser, and waits for the command to return. Finally it asserts that the editor content equals what it was before.